The saved-jobs screen, like the other My Jobs screens, drives its LiveData through terse single-letter calls: `k(...)` to set a value, `d()` to read one, and in places `e(...)` to observe. `SavedJobViewModel.pageLive` is also typed as the opaque `w_2` class instead of `MutableLiveData`. Anyone reading the reload, refresh and toolbar-title logic has to guess what each call does. The screen should read and write its LiveData through the standard, self-describing lifecycle API, with paging, reload, error handling and analytics behaving exactly as they do today.

In `SavedJobFragment` the refresh path builds a new `ZenleNiaSourceFactory` and paged `LiveData`. It then pushes null into `stateLiveData`, `messageLiveData` and `pageLive` through `k(null)`, and re-derives those streams from `jobRequest.sourceLiveData`. The restart path reads the current source with `d()`. When that source is non-null, it clears the source's disposables, sets `nextPage` to 1 and calls `invalidate()`. The non-refresh path retries only when `messageLiveData.d()` is non-null and `isFailed()` is true. The toolbar title is set with `titleRes.k(...)`, and the screen view is logged when `myJobsDestination.d()` is null or equals `JobStatus.SAVED`. All of this is correct. The problem is that `k`, `d` and `e` say nothing about what they do.

From how the calls are used, `k` appears to behave as `setValue` and `d` as `getValue`. I plan to use those standard `MutableLiveData`/`LiveData` names directly. I want the main-thread `setValue` rather than `postValue`. `postValue` would defer the nulling until after the streams are reassigned, which changes the order this code relies on. The nulls must land on the old stream objects before the fields point at the new derived ones, and only `setValue` does that synchronously.

`pageLive` is declared as `w_2<Integer>` in `SavedJobViewModel`. I will make it a plain `MutableLiveData<Integer>` and drop the `w_2` import. Otherwise `setValue(null)` on it might not resolve, or might resolve to a different member. That field is reassigned from a derived stream later in the refresh path, as the comment about four derived streams suggests, so I need to check that whatever `m0_2.a` returns fits the new declared type. `reloadSavedJobs()` in the same view model uses `d()` on `sourceLiveData` too and should move to `getValue()` at the same time.

The sibling screens share the pattern. `AppliedJobFragment`, `IncompleteApplyFragment` and `MyJobsFragment` all use `k`/`d`, and `AppliedJobFragment` still observes with `e(...)`. I will convert them together so the My Jobs area reads consistently. I also need to check the declared types of `titleRes`, `myJobsDestination`, `analyticSourceId`, `startupType` and `pageSelected` in `MainViewModel` and `MyJobsViewModel`. Each one has to expose the standard `setValue`, meaning it is a `MutableLiveData` or a subclass of it, or these calls will not compile.

Behaviour has to stay identical, so the tests should pin down the existing contract:
- A refresh emits null on the old state, message and page streams, and afterwards the fields follow the new factory's `sourceLiveData`.
- A restart with an existing source clears its disposables, resets `nextPage` to 1 and invalidates it.
- A restart with no source does nothing.
- Returning without a refresh calls `reloadSavedJobs()` only when the last message is a failure.
- The Saved screen view is logged when the destination is null or `SAVED`, and not for another tab.